The generic dialog listener DialogActionListener2 is used across the app for unrelated confirm actions: cancelling orders, returns and service requests, logout, closing tickets, the notification permission prompt and the account-blocked notice. Its name tells a reader nothing about what it does. It should get a meaningful name, and this response handler's DialogParams import should point to the consolidated dialog package so the code reads clearly and stays consistent.

In this response handler, the insurance quick-success dialog wires its OK button to DialogActionListener2 with code 1, and it imports DialogParams from the bare dialog package. The listener class is being renamed across the project to CancelServiceListener. Other callers pass codes 2, 3, 5, 6, 7, 9 and 10 and need the same swap. The DialogParams types elsewhere are moving under app.dialog. Because of both moves, this file has to change its app.listeners import, the constructor call, and the DialogParams import to app.dialog.DialogParams. Otherwise it won't compile.

Behaviour should stay the same. The activity and kind 1 still go to the listener, and the cast of mb.target to DialogParams for message and cancelable stays. I'm only renaming, not splitting the listener per kind. Splitting would touch every call site's semantics. A quick check is that the build succeeds and that the success dialog's OK still triggers the kind-1 action. Some comments elsewhere still say DialogActionListener2 and probably need updating later.